Today the scripted start-up run can only click, type and toggle. A run that reaches a system file or folder picker (choosing a BIOS, adding a games folder, creating an export file) stops there, because nothing answers the picker. Each test that needs a picker also fakes its own document tree with made-up ids. I want a scripted run to be able to answer the open picker with a real file or folder on this machine, and to press back. Steps should also wait for slow, off-thread screen changes before acting, so onboarding and library flows can be driven end to end from the command line.

Right now the run loop in StartApp splits each step on ":" and then splits action[1] on "=". It dispatches to click, type, or falls through to toggle, and after each step it idles the main looper once. That has two problems. First, a step with no argument such as "back" would index past the end of the array, so argument-less steps cannot exist. Second, a single idle() is not enough once a step starts work off the main thread. The onboarding checks run in the background, so the next step can look for a node that is not yet shown, or is shown but still disabled, and the printed screen after a step may be stale.

The missing piece is answering pickers. When the app calls for a document, tree or create-document result, Robolectric just records the intent in the ShadowActivity. I can pull it with getNextStartedActivityForResult and answer it with receiveResult. The uri I hand back has to be one the app can actually query and open, so a documents provider has to be registered. The existing tests each roll their own: GameLibraryViewModelTest has a Docs ContentProvider with a static CHILDREN map and ids like "root:Games", and OnboardingTest reuses it and registers input stream suppliers by hand. I would rather have one provider, LocalDocumentsProvider, that serves this machine's real files. Then a picked path is just a path, the test data is real files on disk, and the app's displayed path matches the file path. I register it with the authority, exported, grantUriPermissions, and MANAGE_DOCUMENTS read and write permissions, the way the system provider looks. I make registerDocuments and pick public static so those tests can call them instead of keeping their own fakes. pick calls registerDocuments itself, so a test need not remember to.

pick chooses its answer from the picker's action. For OPEN_DOCUMENT_TREE it returns the tree uri of the path. For CREATE_DOCUMENT it creates a real document via DocumentsContract.createDocument. If the path is a folder, the new document goes in that folder under the picker's EXTRA_TITLE; otherwise it goes in the path's parent under the path's file name. Any other action gets the document uri. I add read, write and persistable grant flags to the result, since the app probably takes persistable permissions. One edge case is a relative path, which is why I call getAbsoluteFile. Another is a create over a file name that may already exist; what the provider does then still needs a look.

In the loop, target falls back to the action array itself when there is no argument, so "back" works and calls the OnBackPressedDispatcher. Before a node step, I poll in 10 ms ticks, up to 3000 of them, until every node matching the text is enabled. ready treats the AssertionError from UiTree.find as "not there yet". I skip this wait for pick and for steps with no argument.

After every step I wait for the screen to settle. The printed tree must stay unchanged for 50 consecutive 10 ms ticks, and I stop after 1000 ticks at most. Each tick idles the looper and calls UiTree.settle. That replaces the single idle, so the "== after ==" output shows the real result. The javadoc usage line gains pick:PATH and back.

The other tests change with this. OnboardingTest writes a 524288-byte bios file and a Games folder holding Game.iso under filesDir, and asserts the printed screen contains the real games path. GameLibraryViewModelTest drops Docs and writes files under cacheDir. The test should pin down that picking a BIOS and then a folder ends in home, and that a refresh rescans the picked subfolder.